Two receivers pause playback when audio leaves the headphones: one for "audio becoming noisy" and one for a wired headset being unplugged. Each keeps its own copy of the same registration bookkeeping and the same "pause if playing" check, so the two can drift apart. They should share one behaviour. Unplugging a headset should still pause playing music, and the sticky plug state delivered at registration should still be ignored. Registering again on the same application should stay a no-op.

Today ReceiverManager holds an anonymous noisyReceiver and tracks the Application it is registered on. HeadsetPlugController repeats that pattern: its own anonymous receiver, a registeredOn field, an early return when the context is unchanged, and the same AudioController isPlaying/pause call. The only real difference between them is the intent action and the headset's extra filter, which skips the initial sticky broadcast and acts only when the "state" extra is 0. I want ReceiverManager itself to be the BroadcastReceiver, parameterised by the action through a protected constructor. Its onReceive does the pause, and register(Context)/unregister(Context) key on the context. HeadsetPlugController then extends it with ACTION_HEADSET_PLUG and overrides onReceive. The override applies its sticky and state filter and then delegates to super for the pause, so the pause condition lives in one place. I keep the no-argument register() and unregister() on HeadsetPlugController so existing callers keep working. Both fetch the application from ActivityTracker.

ReceiverManager's register now takes a Context instead of an Application, and I need to check its callers still compile. Keying on the context matters because each test builds a fresh Application, so a new one must register afresh rather than be skipped. A test should check four things. An unplug with state 0 pauses while playing. A plug with state 1 does not pause. The sticky broadcast delivered at registration is ignored. Registering twice on the same application registers only once. The noisy broadcast should still pause playback through the base class.